After a successful Google sign-in in the default mode, GmailLoginActivity reads the signed-in user and their ID through unclear members (FirebaseAuth's `f` field and the user's `c0()` method). These should go through the public Firebase Auth API. Then the login path reads clearly and matches the other screens and the tests.

When `fromWhere == DEFAULT_MODE`, the login success handler sets `cloudUtils.currentUser` from `FirebaseAuth.getInstance().f`. It then sets `cloudUtils.userId` from `currentUser.c0()` and starts `SyncTask` on `THREAD_POOL_EXECUTOR`. The meaning of those two member names is unclear. The rest of the module is moving to the published API: ContentActivity and AddFolderActivity now declare a `FirebaseUser`, FileUploader calls `getUid()`, and the tests call `getCurrentUser().getUid()` and `signOut()`. The fix is to switch this spot to `getCurrentUser()` and `getUid()`, not to keep a private path alive here alone.

The type of `CloudUtils.currentUser` probably also has to become `FirebaseUser`, the way the field in ContentActivity changes. That still needs a check. There is still no null check. `getCurrentUser()` should be non-null right after a successful sign-in, so behavior stays the same. The existing sign-in test, which asserts the uid and that ContentActivity starts, should pin this down. A check that `cloudUtils.userId` equals that uid would help.